The CRAT test screen's helpers (timer, pronunciation playback, vocabulary selection, sample reloading, finishing the test) are private to their file. The screen is being split so its adaptive layout lives in another file of the same feature, and that layout cannot reach these helpers, so the split does not compile. The layout also works with an optional signed-in session, so it cannot hand one to the sample reload. The helpers should be usable across the feature's files, and reloading a sample should work when no user is signed in.

Right now every helper in this file is private: clearTimer, stopPlayback, resetTestState, reloadSample, startTimer, finishTest, toggleVocabularySelectionMode, toggleVocabularyEntry, continueToVocabularyNotebook, canPlay and togglePlayback. They work on state holders the screen passes in, such as timerJob, playbackJob, playbackWaiter and vocabularySelectionState, so nothing ties them to this file apart from their visibility. reloadSample also requires a non-null AuthSession.

The need comes from the restructuring. CratTestAdaptiveContent is moving into its own file and becoming internal. It takes the same state holders and has to start and stop the timer, toggle playback, reload samples and drive vocabulary selection. Private top-level functions are visible only inside their own file, so that code cannot call them. CratTestAdaptiveContent also takes session as AuthSession?, so passing it to a reloadSample that wants a non-null AuthSession fails to type-check.

I am making the helpers internal, not public. Module visibility is enough for files in the same feature package, and public would let them leak into the module's API. I considered moving the helpers into the layout's file instead. That would merge two concerns the header comment keeps apart, and the word-learning screen is being split the same way. I also considered adding !! or an early return at the call site instead of widening reloadSample's parameter. An early return would quietly skip the reload for a signed-out user. It is better to let reloadSample take the optional session and pass it on to whatever loads the sample.

That carries a risk. Inside reloadSample the session is probably handed to the view model or to CratService, so whatever it calls next must also accept a nullable session. I still need to check that call and decide how a missing session should behave there. The request should either go out unauthenticated or fail with a message the screen shows; it should not crash. The signatures of the other helpers stay as they are, only their visibility widens. Other callers that still pass a non-null session keep working without changes.

For tests, the helpers are plain functions over MutableState, so internal visibility lets unit tests in the same module call them directly. A test should cover these cases. clearTimer cancels the job and nulls out the holder. stopPlayback clears the playback job and the waiter. canPlay is false when the entry has no playable pronunciation tokens. reloadSample with a null session behaves as decided rather than throwing. Finally, the split screen should compile and behave as it did before.